The test doc comments in MainActivityTest open with "Job 2:" and "Job 3:". These labels point to some outside job list that means nothing to a reader of the test file. They should be dropped, so each comment just says what the test checks.

Right now the Javadoc on tabsSetHeadAndFollowEditTogglesDelete starts with "Job 2:". The one on categoryMenuFillsOpensAndPicks starts with "Job 3:". The numbering is probably left over from a plan that was used while the tests were written. Inside the test class it is noise, and it could mislead someone who goes looking for a Job 1. The rest of each sentence already says what the test checks: the tab head, the 编辑/取消 delete toggling, the category menu source order, open and close, and the reload on a pick. So I only cut the prefix and start the sentence with a capital.

Other test methods or files may carry the same "Job N" labels. I still need to check them, so the whole suite reads the same way. Nothing changes in behaviour. The test bodies and names stay as they are, so no new test is needed. The existing tests should just still compile and pass.